The view-binding classes for PreconditionsView and several pharmacy and service-listing screens attach their click listeners through an unclear `unnamed.ClickListener` import instead of Butter Knife's own listener. That is inconsistent with the rest of the Butter Knife setup and loses the library's standard click handling. The wanted outcome: every binding class uses Butter Knife's debouncing click listener, so taps reach the same handler methods through the standard path.

In PreconditionsView_ViewBinding, three views each get an anonymous `ClickListener` that overrides `doClick` and forwards to `target.addButtonClick(v)`: flowContainer, hintTextView and addButton. The class comes from `unnamed.ClickListener`, which is unclear and sits outside the `butterknife.internal` package, where `Utils` already comes from. Butter Knife ships `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the fix here is to swap the import and the three constructor names. The overridden method bodies stay as they are, and the `flowContainerView`, `hintView` and `addButtonView` fields that unbind uses are unaffected. I could keep a local wrapper class instead, but that duplicates library behaviour and keeps the odd package alive.

The same swap is needed in the other binding classes. PharmacyListingFilterActivity_ViewBinding overrides `onViewClicked`, so there the method also has to be renamed to `doClick`, or it will not compile. PharmacyListViewHolder_ViewBinding uses `findOptionalView` but then calls `setOnClickListener` on the result with no null check. I'll switch it to `findRequiredView` so a missing id fails with a clear message. Comments that name `ClickListener` need updating too. A test should check that a click on each bound view still calls its handler, and that a quick second tap is ignored by the debouncing.